The discuss screen keeps its chat id, chat title and last item id as shared static values. Opening a second chat overwrites them for any page still alive, and they are lost after process recreation. Each page should keep its own chat identity, and the comment send path should use it.

Right now `DiscussFragment.newInstance` writes the chat id and title into companion fields and attaches an empty bundle. `sendCommentAfterLookup` reads `DiscussFragment.data` and `DiscussFragment.lastItemId` statically, both for the `getSmallestId` lookup on IO and for building the `SignalRSendComment`. If a second chat is opened, a comment sent from the first page can therefore carry the wrong forum id. I'm moving `data` and `chatName` to per-instance properties read from the fragment's arguments, with `lastItemId` as an instance field. I prefer this to resetting statics more carefully, because arguments survive recreation and each instance stays isolated.

This function already receives the `fragment`, so I switch every read to `fragment.data` and `fragment.lastItemId`. The sibling helpers change the same way: the upload send, the reconnect observer, and the system-message, last-submitted-id and new-message tasks. Their static imports of `data` go away. The reset of `lastItemId` in `onDestroyView` is then no longer needed. A test should open two chats and check that a send from the first uses the first chat's id.